The fragment property that holds which mod a SoulTalk chat runs in is named `msgId`, which reads like a message id. Its own doc says it is the mod, it is filled from the "modId" argument, and it is reported to the server as "modId". The misleading name invites mistakes. It should read as a mod id everywhere it appears.

Today `SoulTalkChatFragment.msgId` holds the current mod: it is read from the "modId" bundle argument, reset to 0 to ask the server for the default mod, passed to `initChat`, `updateChatStatus`, `forwardChoice` and the GPT requests, and logged under the "modId" key. `MessageViewModel.msgIdLiveData` carries a mod picked on the mods page, and the activity calls `setMsgId`. None of these is a message id, so the fix is a pure rename to `modId`, `modIdLiveData`, `setModId`, and a JVM setter name of `updateModId`. The values, conditions and status codes stay the same. This is clearer than adding a `modId` alias next to the old field, which would leave two names for one state.

In the resume action, the reset to 0 before status 2, the reset before `changeRestartNewChatDefault`, status 5, and assigning `init.modId` all switch to the new name, and the comments follow. One edge case: the fragment's `selectedModIdLiveData` observer has a lambda parameter that is also called `modId`, so that comparison needs `this.modId` to read the property. Anything that still calls `updateMsgId` or `setMsgId` needs a look. A test should check that the mod id sent matches before and after the rename.